Intron extraction in Gene drops some gaps it should keep. The check that skips gaps of 100 or fewer bases compares `hh - ll` with 100 rather than the gap's actual length, so a 101-base gap between exons (for example 1001..1101) is thrown away. Gaps longer than 100 bases should be kept on both strands, and gaps of 100 or fewer dropped.

In the intron loops, `ll` is the base after one exon's `high()` and `hh` is the base before the next exon's `low()`. Both ends are inclusive, so the gap holds `hh - ll + 1` bases. The filter compares `hh - ll > 100`, which really keeps only gaps of at least 102 bases. The existing comment says this outright: an exon ending at 1000 and the next starting at 1102 give 1001..1101, and that gap is dropped, even though it is 101 bases long and the comment "skip gaps of 100 or less" says it should be kept. The fix is to compare the real length, `hh - ll + 1 > 100`. I could write `>= 100` on the difference instead, but that hides the off-by-one. Spelling out the inclusive count matches the comment.

The reverse-strand loop builds `ll` and `hh` the same way from `regs.get(i-1)` and `regs.get(i)`, so it needs the same change. Otherwise the two strands would disagree. I'll also rewrite the explanatory comment with correct examples. Tests should pin the boundary on both strands: a 101-base gap (next exon at 1102) gives an intron, and a 100-base gap (next exon at 1101) does not. Intron IDs and numbering may shift in output that now includes 101-base gaps, so any callers or expected outputs probably need a look.